In the multicast operational profile view, the create, edit/cancel and remove buttons become active whenever the user has permission, even while the panel itself is disabled. When the panel is disabled, these action buttons should stay disabled too, so users can't start changes from an inactive view.

Right now setEnableButtons enables jbCreateProfile from this.permission alone. It enables jbEditCancel and jbRemove from permission plus a selected row in jtBand. The panel's own enabled state, held in the enabledPanel field, is never consulted. So any call to setEnableButtons, for example after a table selection change, can turn the buttons back on while the panel is meant to be inactive. The fix is to add this.enabledPanel to each of the three conditions. That keeps the existing permission and selection rules and adds the panel state on top. I'm leaving the visibility rules for jbClose and jbCreateProfile, which depend on isOpenByTree, untouched.

Whatever sets enabledPanel probably has to call setEnableButtons afterwards, or toggling the panel won't refresh the buttons. I still need to check that. A test should confirm that with permission and a selected row, all three buttons are disabled while the panel is disabled. It should also confirm they enable again once the panel is re-enabled.